Rotating the screen, or any other configuration change, makes the lifecycle monitor report that the app came to the foreground, even though it never reported going to the background. App transition observers get a foreground event that has no matching background event. Only real trips between background and foreground should produce these events.

Today the monitor counts started activities. It fires onAppBackgrounded when the count drops to 0 in onActivityStopped, unless the stopping activity's isChangingConfigurations is true. It fires onAppForegrounded when the count rises to 1 in onActivityStarted, unless the starting activity's isChangingConfigurations is true. During a configuration change the old activity stops with that flag set, so no background event fires, which is correct. The replacement activity is a new instance, though, and its isChangingConfigurations is false when it starts. The count goes back to 1 and a foreground event fires. The start-side check looks at the wrong activity.

My fix is to record, on every stop, whether that activity was changing configuration, and to use that stored value when deciding at the count-to-1 start. The stop side reads the same stored value right after setting it, so both sides follow one rule. The other implementation of this monitor needs the same change so the two stay consistent. The flag is overwritten on every stop, so a later ordinary stop clears it. Tests should cover three cases: a configuration-change stop followed by a start fires neither event; a normal stop to 0 followed by a start fires both events; and a normal stop after a rotation still backgrounds the app.